Screens whose layouts have no title bar of their own come up with no title and no way back. HomeFragment screens need the right bar for where they sit. The first screen of a tab should show the title and the preference button. Screens pushed on top of it should show a back button. Screens nested inside another screen, such as tab pages or chart pages, should show no bar at all.

BaseFragment is gaining a hook, getTitleBarLayout. When a view created in createFragmentView has no title_text, common_title_container or common_btn_back, onCreateView wraps it in a vertical LinearLayout with the hook's layout on top. The default is title_back_text. That default is wrong for HomeFragment in two ways. Nested pages such as tab pages and chart pages would get a bar stacked inside their host screen. The root screen of a tab would get a back button when it should get title_text_pref. So HomeFragment overrides the hook. If getParentFragment is not a Stackable, it returns 0, meaning no bar. Otherwise it checks whether the parent's getStackSize is 0: 0 means this is the first screen of its tab, anything higher means it was pushed.

The catch is that the view is rebuilt later, after going back or after a tab switch. By then the stack size may differ, and a root screen could wrongly get a back button. So I read the stack size once, on the first view, and keep the answer in a nullable Boolean. That relies on the size not yet counting this fragment when the view is first made, which probably holds but needs a look in Stackable's push code. A test should pin three things: a root screen gets the pref bar, a pushed screen gets the back bar, and a nested page gets none, each staying the same across view recreation.